When the bond list is refreshed, the cached rows for a filter are cleared and the new rows are inserted as separate steps rather than one atomic write. An interrupted or concurrent refresh can leave the cache half-updated. The clear and the insert should commit together or not at all.

Both fetch paths in BondRepository write a non-empty page by calling localDataSource.insertBonds(filterEntity, bonds) inside withContext(localDataSource.signalDb). That only switches the coroutine context to the database object; it does not open a transaction. The existing comment notes that the insert runs on that context rather than the caller's, and that is all it gives. insertBonds probably clears the filter's column and then inserts, so a failure or cancellation between the two steps, or another writer in between, can leave the cache empty or mixed for that filter.

Room's withTransaction on the database runs the block inside a single transaction and handles its own dispatching, so I use it in both places and swap the withContext import for androidx.room.withTransaction. The empty-page case stays as it is: nothing is written, and stale rows remain. I still need to check that insertBonds is suspend and doesn't open its own conflicting transaction. A test should make the insert fail midway and assert the previous rows for that filter survive.